Today the home screen's toolbar offers only the cart. Someone who wants to watch lectures they have already downloaded has no direct way to reach their offline downloads from the home screen. The only route is through a subject's video list. The toolbar needs a downloads icon beside the cart that opens the offline downloads screen for browsing, so saved videos are one tap away from home.

Dashboard holds one toolbar control today, img_cart. onCreate finds it and registers the activity as its click listener. onClick switches on the view id and starts CartActivity with the selected_code extra. OfflineDownloads exists, but this screen has no entry to it. The layout needs a new ImageView with id img_downloads next to the cart. I'll check the toolbar layout XML when I add it. In the activity I'll keep the pattern already there: a field, a findViewById, setOnClickListener(this), and a new case in the existing switch that starts OfflineDownloads. The simplest, consistent choice is to route it through the same View.OnClickListener rather than an inline lambda.

The new case must end in break, just as the cart case now does, so the cart click never falls through into the downloads one. I'll launch OfflineDownloads with no extras. I expect it treats a missing from_videos as browse mode, since the existing browse helper passed from_videos false explicitly. That still needs a look in OfflineDownloads. The class comment should mention the new icon.

For tests, VideoTest's browse helper should now reach OfflineDownloads by opening Dashboard, clicking img_downloads, and building whatever intent it started. That pins the entry point, and it also checks that the extra-free intent lands in browse mode. A cart click from Dashboard should still start CartActivity.